The student application form has three problems. First, the parents' address the applicant types is never sent, so the submitted record has no address_of_parents. Second, a GPA entry such as "." passes the empty check even though it is not a number. Third, if the gallery provider returns no file path for the chosen photo, the form acts as though a photo is attached instead of asking for one again. The form should send the parents' address, reject a GPA that is not a number, and mark the photo field when no usable file came back.

Today ApplicationActivity collects mother, father and contact number from the form but never reads addressOfParentsEditText. Neither sendApplicant nor the createApplicant call in ISMApiService carries that value, so the server record lacks it. The GPA check only uses gpaEditText.text.isNullOrEmpty(). Any non-empty text, like ".", counts as valid, even though sendApplicant takes the GPA as a Double. In onActivityResult for request code 2, imageFile is set to File(thumbnailPath) no matter what that path points at. The photo check then sees a file object and lets the form go on.

For the parents' address I have to add one RequestBody part, "address_of_parents", to the createApplicant signature and thread it through sendApplicant. It goes right after father, because the argument order has to match createApplicant's parameters. For the GPA, the simplest check that matches how the value is used later is to parse the text with toDoubleOrNull() and mark the field when the result is null. That covers empty text and junk like "." with one rule, so no separate regex is needed. For the photo, I keep the existing "no imageFile means mark imagetext" path and make the chosen File count only when isFile holds, through takeIf. A provider that gives no usable path then leaves imageFile null and the form asks again, with no new error branch. I still need to look at how getPath behaves when the DATA column is null, because File(null) itself would throw rather than reach the isFile test.

Edge cases are the points where these checks can slip. A path string that names a file that does not exist has to be rejected just like a missing one. For the GPA, a leading or trailing dot on real digits still parses, and that is fine.

For the tests, MediaStoreProvider in ApplicantFormTest currently returns photo.path directly. I will turn that into a mutable photoPath in the companion, so one test can return null and put the path back in a finally block, which keeps the other tests unaffected. The new test sets photoPath to null and fills the form. It then checks three things: imagetext carries the "!" error, the progress bar is not shown, and no students_applicants.jsonl was written to the served directory. The success test adds "5 Lake Road" for address_of_parents to the filled texts and asserts it appears in the stored record. The missing-fields test sets the GPA to "." and expects the gpa field to be marked alongside the rest.

Those three checks pin the behavior from the outside: the parents' address reaches the server, a non-numeric GPA blocks sending, and a photo without a real file never produces a submission.